In the link-singer seat view, stale UI shows after a seat is reused for another member. A ranking badge can stay on a seat that has moved into its plain name-only state. A room tag icon that was hidden once stays hidden, even when a later member has a tag. Each seat should show only what applies to its current member.

The seat view rebinds across different members and states, but two visibility toggles only go one way. In the branch that shows the name-only layout, scoreLayout and indexText are set to GONE and nameText to VISIBLE, but rankLayout is never touched. A rank shown by an earlier state therefore lingers. Likewise, the tag method hides tagImage when currentMember is null or getRoomTag() is empty. In the other branch it only loads the image through KuqunUtils.loadImage and never makes the view visible again. Once hidden, it stays hidden.

The fix is to make both paths set visibility explicitly. I hide rankLayout alongside the other views in that branch and set tagImage to VISIBLE before loading. I'd rather keep this symmetry in each branch than reset everything at the top of the bind, because that could make the views flicker. The load call and the null check stay as they are. A test should bind a member with a tag, then one without, then one with a tag again, and check that tagImage comes back. It should also switch a seat from a ranked state to the name-only state and check that rankLayout ends up GONE.